The cart screen's code is out of step with its helpers. The select-all click listener and the cart update handler read and write a select-all state on the fragment that the fragment does not declare. The settle confirmation dialog is also built through a different helper than the delete-all path uses. The cart should build again, and select-all, settle and delete confirmations should behave consistently.

Right now, when the user settles with checked goods, CartFragment sets deleteAll to false and collects the checked goods from cartAdapter. It then builds the confirmation with DialogUtils.createConfirmDialog(10002, buildConfirmDialog(true, false)), attaches settleRunnable as the dismiss action and shows it. The handler's delete-all case already builds its dialog with DialogFactory.showDialog and the same 10002 code. I'll switch the settle path to that factory and swap the import, so both confirmations come from one place rather than keeping two helpers alive. I'll also treat the returned TimedDialogFragment through its show/dismiss names.

The listener flips fragment.allChecked and the handler recomputes it, but the fragment has no such field. I'm adding a boolean that starts true, because the select-all box starts checked. If there are no merchants, the handler leaves it true, which matches that start. The listener toggles the state itself and then sends false, so the handler only recomputes totals and the settle button. I still need to confirm that selectAllBox, cartBean, cartAdapter, deleteAll and settleRunnable exist on the fragment under those names and are reachable from the helper classes.

A test should pin down three things: select-all starts checked, one tap unchecks everything, and settling with checked goods shows the 10002 dialog whose dismissal runs settleRunnable.